Callers of getPageMarketing have to deal with a nullable page-marketing result and a nullable list of allowed row types, even though a null result is never a usable value. The use case should take a non-null list and return a non-null Single<PageMarketingBO>, reporting a mapping failure as an error.

Today getPageMarketing accepts allowedRowTypes as a nullable List<RowTypeBO> and returns Single<PageMarketingBO?>. The repository stream is mapped through pageMarketingMapper.map and then singleOrError. The doc comment already says that in RxJava 2 a null from the mapper becomes an error, so the nullable return type promises a value that can never arrive. Callers probably still write null checks for it.

I'm making both types non-null and throwing an explicit NullPointerException with a clear message when the mapper returns null. That keeps the failure on the error channel, as it already is, but adds a readable message. I'm not switching to Maybe because getChannelProperty, another use case in this cleanup, uses the same throw-on-null pattern. The interface and any callers that pass null for allowedRowTypes still need a look. A test should check that a null mapping emits an error with "Page marketing not mapped", and that an empty or multi-item repository stream still fails through singleOrError.